The network request configuration interface uses opaque type names such as a_2, c_2.a_2, w_2, A_2 and z_2 for its converter factory, call adapter factory, interceptors, protocols and return type. It should use the real OkHttp and Retrofit types so implementers and callers can read and use it.

RequestConfig.buildRetrofit takes four inputs and a base URL. The inputs are a Gson converter factory, a call adapter factory, a list of interceptors and an optional list of protocols. It returns a Retrofit instance. Today every one of these types is an unclear short name imported from packages like Ru, Su and at. From how DefaultRetrofitFactory uses them, I'm fairly confident of the mapping. a_2 is GsonConverterFactory, c_2.a_2 is CallAdapter.Factory, w_2 is okhttp3 Interceptor, A_2 is Protocol, and z_2 is Retrofit. The implementation calls the builder as d, g and so on. I'll switch the imports and the signature to those types. The defaults stay as they are, with protocols and apiUrl still defaulting to null.

This is a signature-only rename, so no behaviour changes. But every implementer and caller has to move together. DefaultRetrofitFactory needs the same types on its override and helpers, and its builder calls need the real method names. Any other callers of buildRetrofit still need a look. A test should pin down that buildRetrofit still builds a working Retrofit. That means the interceptors are attached, a null or empty protocols list leaves the builder's protocols alone, and a null apiUrl falls back to the default base URL.